When Firebase issues a new push token, the app never sends it to the dispatch server, so the server keeps targeting a stale token and drivers can miss push messages. A refreshed token should reach the server, including one received while the driver was offline.

Right now the messaging service only handles incoming messages. It starts the message screen and stops the siren. Nothing overrides onNewToken, so when Firebase rotates the token the app drops it. I want the service to hand the token to Session and let Session decide when to send it. Session is the code that knows whether we are online and owns the connection.

On the Session side, I keep the latest token in a static field. I send a PacketFCMTokenRequest only when the instance exists, the state is STATE_ONLINE and the token differs from the one saved in prefs. I save it to prefs only if the send succeeds. That covers a token that arrives before login: after the server prefs arrive on login, Session retries with the stored token. It also avoids resending an unchanged token. A test should check three things: a token that arrives offline is sent after login, an unchanged token is not resent, and a failed send leaves prefs untouched so a later send can retry.